The photo-to-PDF grid cell holder (MediaViewHolder) is typed as an unrelated menu helper class and gets its item view by casting a callback field to ConstraintLayout. This is confusing and fragile. The holder should carry a proper binding for the view_pdf_item layout, exposing the thumbnail and delete button and its real root view.

Right now AdapterFotoToPDF.MediaViewHolder takes a MenuHostHelper and passes binding.mOnInvalidateMenuCallback, cast to ConstraintLayout, to RecyclerView.ViewHolder. The nonzero mode of AdapterDocPDF builds that object from the inflated view_pdf_item root, a literal 13, imageDelete and imageThumb. So the holder's type has nothing to do with a PDF item, and the item view is reached through a field whose name makes no sense here. The 13 is never read in that adapter. I'm replacing this with a small binding class for view_pdf_item that holds a ConstraintLayout root plus imageDelete and imageThumb, and the holder passes binding.root. The root is non-null and already a ConstraintLayout, so the cast goes away.

The binding's type changes, and the 13 is dropped, so AdapterDocPDF has to build the new binding. Its view lookups also move to ViewBindings.findChildViewById. Anything that reads the holder's binding fields probably needs a look too. A test should inflate view_pdf_item through the adapter and check that the holder's itemView is the inflated root and that both child views are set.